The tier selection in InkDeepLinkActivity carries camel-case checks for the "hideToggle" premium and pack variants. Internal links arrive lowercased, so those checks only duplicate the plain keyword checks. The mapping should stay one readable rule: classic 503, premium 174, pack 636, otherwise 503.

The tier is picked by a chain of case-sensitive `contains` checks. It tests "classic", "premium" and "pack" first, then "hideTogglePremium" and "hideTogglePack", and falls back to 503. The comment says internal links come lowercased via IntentHelper.openInternalDeepLink. A lowercased "hidetogglepremium" already matches "premium", and "hidetogglepack" already matches "pack", so the trailing camel-case branches add no tier for that input. I want to drop them and keep three keywords plus the 503 default. The `hideToggle` flag stays separate and already lowercases the uri, so hiding the switch is unaffected.

One edge case still needs a look. A link that reaches this code with its original casing, such as "hideTogglePremium", would now fall through to 503 instead of 174. I need to confirm that every entry point lowercases first before relying on that. Tests should feed lowercase links, as the updated deep-link tests do. They should pin down that a hidetoggle premium link gives 174 with the toggle hidden, that a pack link gives 636, and that an unrecognised link gives 503.